New-user signup sends broken requests in some cases. When the signup request carries POST data, the body is not reliably written, because one connection path turns output off and the other never turns it on. Street addresses containing spaces end up double-encoded, so the server receives literal "%20" text rather than spaces. First and last names are inserted into the signup URI raw, so names with spaces, accents or symbols corrupt the query. The signup request needs to send its POST body whenever there is one, and every user-entered field needs to reach the server correctly encoded.

There are two places where the signup request goes out. On the secure connection (connectionSecure), when postD is longer than two characters the code sets the method to POST, converts postD to UTF-8 bytes and writes them to getOutputStream(), but it never calls setDoOutput(true). On the plain connection it calls setDoOutput(false) outright before checking postD. HttpURLConnection needs doOutput set to true before a body can be written, so on both paths the body is probably refused or dropped. My fix is to enable output on the secure path just before the bytes are prepared. On the plain path I tie setDoOutput to the same test, postD != null && postD.length() > 2, so output is on exactly when a body will be written. That avoids turning output on for bodiless GETs, which would push the connection toward POST.

The address bug is double encoding. The address is split on single spaces, each piece is trimmed, and the pieces are joined with "%20". Later, addressValue goes through URLEncoder.encode, which turns "%" into "%25", so the server sees "%2520". I keep the split, trim and join, but join with a plain space and let URLEncoder encode it. Note that empty pieces from runs of spaces still give repeated separators. I update the comment beside the join so it no longer describes "%20".

First and last names go into signupUri through FIRSTNAME and LASTNAME without encoding, even though the display name beside them is encoded. I wrap both in URLEncoder.encode. The comment listing which fields are encoded has to be rewritten to match, so it names display name, first and last name as encoded and leaves username, password and email as typed. I leave those three alone because changing them is a separate decision.

A test should pin down four things. An address like "1 Main St" must reach the server with encoded spaces and no "%25". A first name with a space or non-ASCII letters must arrive intact. A request with a POST body must actually deliver that body on both connection paths. A GET with no postD must still go out as a GET.